The UI tests each set up their own handle on MainActivity, its NavController, the shared view model and the editor. Several also have their own way of relaunching the activity. This copying lets the tests drift apart. The tests should all reach these objects the same way through the shared test base.

In SettingsTest I keep a lateinit MainActivity, fill it from launch().get() in the @Before, and then click R.id.settings on it. NewStoriesTest keeps the same field, but fills it from launch().get() in each test. It also rebuilds the NavController from the NavHostFragment by hand. EditorTest keeps its own controller, activity, mainViewModel, navController, editor, openEditor and openTemplate. WelcomeTest starts a second activity through Robolectric.buildActivity, which bypasses the base class's setup, including the faked GL ES version. AppTest already records every launched controller in `launched`. So the natural home for these accessors is AppTest, read from the last launched controller, and relaunching gets its own method that launch() calls after writing the preferences. The other option, a lateinit field set by launch(), would go stale after a restart.

In this file I drop the field and the MainActivity import, call launch(), and let activity resolve through the base. The flow stays the same: open settings, then idle(). If a test reads activity before any launch, it probably fails on an empty list rather than on an uninitialised field. The existing settings assertions should still pass unchanged.